When the mirror editor opens with the last mirror option highlighted, it scrolls the mirror strip to the end. It does this with a generic scroll helper that takes an unclear numeric mode argument. The wanted outcome is a clearly named, purpose-specific behaviour: scroll this horizontal strip to its end. That keeps the intent readable and the helper easy to reuse.

In ActivityEditMirror, after highlightMirrorButton(10), the code looks up horizontalScrollView2 and posts a ScrollRunnable built with the arguments 1 and the scroll view. The post is deliberate: the comment says the scroll must wait for layout so the strip has its measured width. The problem is the magic 1. A reader cannot tell that it means "scroll to the end" without opening ui.ScrollRunnable. A mode flag also invites callers to pass values that the helper may not handle.

I'm swapping it for a single-purpose ScrollToEndRunnable in app.listeners that takes only the HorizontalScrollView. I keep the post-after-layout approach, because scrolling before measurement would have no width to scroll across. I still need to create that class, check whether any other callers use ScrollRunnable and either move them over or leave it alone, and update the import. A test should confirm that after layout, the strip's scroll position sits at its rightmost extent.